The AccessNetwork helper stores the HTTP verb in a field called op and the Handler in one called h. Those names are cryptic for anyone reading or calling the class. The fields and constructor parameters should say what they hold, without any change in behaviour.

AccessNetwork is a Runnable. It opens an HttpURLConnection to url with a connect timeout of 5 * 1000 ms. It passes op to setRequestMethod and writes params as the request body when params is non-null. It then posts the response text to h as a Message with what = 0x123. The code works, but op only makes sense once you see it fed to setRequestMethod. The one-letter h tells a reader nothing at all.

I'll rename op to method and h to handler. That covers the private fields, the constructor parameters, the setRequestMethod call and the final sendMessage call. The constructor signature keeps the same order and types (String, String, String, Handler), so callers that construct the class positionally probably compile unchanged. That is still worth confirming across the project. The rename shouldn't change behaviour, so any existing test should still pass: the right verb reaches the connection and the result arrives with what = 0x123.